Several dialog click listeners in AlertComponent use meaningless parameter names, arg0 and arg1, so readers can't tell what they hold. Part of a project-wide cleanup of placeholder and misspelled names. Listeners should use descriptive names matching Android's own signatures, with behaviour unchanged.

AlertComponent builds two dialogs. The neutral-button listener takes onClick(DialogInterface arg0, int arg1) and calls arg0.dismiss(). The positive-button listener, the one that builds an ACTION_SEND intent, has the same arg0/arg1 signature. These names are placeholders. They say nothing about which object is the dialog and which int is the button that was pressed. RaterComponent already calls the first parameter dialog, and the same cleanup is going through it, CategoryActivity and GridViewFragment. So the plan is to use dialog and which, the names Android's DialogInterface.OnClickListener uses, and keep the whole codebase consistent.

This is a pure rename of local parameters. Only the neutral listener's dismiss call reads arg0 and has to follow the rename. I still need to check that the positive listener's body doesn't use arg0 or arg1 anywhere beyond the first lines. Behaviour should not change, so no new test is needed, but the existing tests should still compile and pass.